In the eye lens tool, switching lenses can leave the previous sticker visible under the new one. Choosing lenses quickly can also produce a garbled or mixed result, because the work bitmap is not reliably reset between renders. Each lens choice should show only that lens, blended over clean eyes, however fast the user switches.

renderLens starts by calling workCanvas.drawColor(Color.TRANSPARENT). With the default SRC_OVER mode, drawing a fully transparent color changes nothing, so whatever the last lens left in workBitmap stays there. The next sticker is then drawn over the old one. The fix is to clear the canvas with PorterDuff.Mode.CLEAR so every pixel is truly reset. I could instead call eraseColor on workBitmap, but drawColor with CLEAR keeps the change inside the canvas call that is already there.

There is a second problem. Each selection launches a coroutine on dispatchers.config, and all of them share workCanvas and workBitmap. Two quick taps can overlap: one render clears the bitmap while the other is halfway through drawing. I'm adding a Mutex to the presenter and wrapping the renderLens call in withLock so renders run one after another. A Mutex fits better than a synchronized block because renderLens is a suspend function. I leave the follow-up launch on the primary dispatcher outside the lock so the UI step does not hold it. That step should still be checked for reading workBitmap while a later render is already writing to it.

A test should render one lens and then a second, and check that no pixels from the first remain. It should also fire several selections at once and check that the final bitmap matches a single clean render of the last lens.